The game screen's current-mode field is called `levelIndex`, yet it holds no level number. It holds the screen's state: 0 while playing, 1 for the death sequence, 2 for pause, 3 for the form selector, 4 for a cleared stage, 5 for a boss fight, and other values for the box, game end, credits and messages. Tests that wait on or assert this value read as though they are checking which level is loaded, and that misleads anyone reading or writing them. The field should be named for what it is, and every test that reads it should use the new name.

The tests poll `GameScreen.levelIndex` throughout. They loop over zones while it equals 0. They wait for 4 at a level's end, for 10 before pressing fire on the secret trophy, for 2 after the soft-right pause key and after the phone hides the game, and for 5, 8, 9, 3, 1 and 7 in the boss, fight and form tests. None of these values is a level number, and the level itself is chosen separately through `Play.level(pak, n)`. The field is really the screen's state machine, so the name `levelIndex` misnames it.

I am renaming the field to `state` on `GameScreen` and updating every reader. I prefer a plain rename to adding a `state` accessor that wraps the old field. The tests read it directly as a static, much as they read `GameScreen.cursorCol` and `LevelManager.scrollY`. An accessor would leave the misleading field in place and give two names for one value. One thing can be confused here: `Phone.state()` is a different value. The tests compare it to 4, 5 and 10 for the app-level screens, so I leave those calls alone, and in the pause-menu test `Phone.state() == 5 && GameScreen.state == 2` now reads clearly as two separate states.

The rename is behaviour-neutral. Every comparison keeps its exact value and operator, including the `!= 1` in the fight test and the `&& GameScreen.state == 0` loop guards, so no test changes meaning. Besides this file, the boss, fight and form tests change the same way, and the production code that writes the field has to change with them. That probably means the game screen class and whatever pauses the game from the midlet. I still need to search the whole project for any reflective access by string name, such as `Phone.get(GameScreen.class, "levelIndex")`, because the compiler would not catch that.

No new test is needed. The existing tests still pin down the transitions: 0 to 4 with the victory music and the score bonus, the 0 to 2 to 0 pause toggle, pause when the phone hides the app, and the boss states 5, 0 and 4, and 8 and 9. If they compile and pass unchanged apart from the name, the rename is complete.